Event types are bare integers such as 13, 14 and 76, both where events are sent and where they are handled. A reader cannot tell what an event means without hunting for its sender, and a wrong number compiles without complaint. Every event should be referred to by a descriptive name that senders and listeners share, with no change in runtime behaviour.

In this manager, `onEvent` switches on raw `eventType` values. 13 is a Bluetooth connect and 14 is a Bluetooth disconnect. Both cancel and re-post handler message 13 one second later. 76 is a USB device change, and it schedules a reload without cancelling first. The same numbers are hard-coded in the Bluetooth and USB broadcast receivers and in the activities. Nothing ties a sender's number to a listener's number except memory. I want one shared set of named constants, `EventType.EVENT_BLUETOOTH`, `EVENT_BLUETOOTH_DISCONNECT`, `EVENT_USBDEVICECHANGED` and the rest, used in every `when` branch and every `Event(...)` call.

The `when` arms and `==` checks keep working only if these are plain `Int` constants. That is probably the right shape, because `Event` still takes an integer. A sealed type or enum would force changes to `Event` and `EventManager` for no gain here.

The `handler.removeMessages(13)` / `sendEmptyMessageDelayed(13, …)` calls use a Handler `what` code, not an event type. I leave them alone. This is a pure renaming: reload scheduling and debouncing stay exactly as they are.

Every sender and listener across the project has to switch together, or the two sides could drift apart. A test should pin each constant to its old number (13, 14, 76 and so on), so existing pairs keep matching.